The news detail screen has fallen out of step with the share popup, the detail section view holders, the web view holder and the listener interfaces it uses. Those components were reworked with renamed methods, and the activity still calls the old ones, so it no longer builds. The screen should again open the share popup for the current article with the collect state and the text-size and share listeners. It should keep the popup's collect flag in sync after collect, uncollect and refresh, fill every section from the loaded article, and reveal the sections once the web page finishes loading. Nothing else should change.

The activity currently reaches into several collaborators. For the share sheet it lazily creates a ShareDetailPopup, configures it with setup(isCollect, textSizeListener, shareListener) and opens it with show(scrollView, newsItem). Later, after collect, uncollect or a refreshed status, it calls setCollect on the popup. The section holders (web, related, comment, recommend) are filled through setData in refreshComments. The comment holder's click hook is setOnCommentClickListener, and the web holder reports page load through setPageLoadListener, whose onSuccess calls showContent on the other three holders. An anonymous listener near the point-task code overrides onReady.

The cause is purely API drift. The popup now exposes setOptions, showForNews and setCollected. The holders are filled with bind. The comment holder's hook is setEmptyClickListener. The web holder takes setPageListener, though it still uses the PageLoadListener type. The listener interface declares onStart where onReady used to be. Sibling screens are moving the same way: the ChangSha detail screen switches its holders to bind, and the subject home screen calls showForNews. Those are separate edits I also need. The subject home change also switches to PlayerManager's createPlayer. Other callers of these components probably need the same renames, so I should search the project for every use of the old names instead of trusting the compiler error list from one module.

I am choosing to rename call sites rather than keep the old names as deprecated aliases on the components. Aliases would hide which callers have migrated and leave two names for one behaviour. A rename changes no behaviour, so each call should keep its arguments and its order. The isCollect branch still passes true or false to setOptions. scrollView and newsItem still go to showForNews. The first comment still receives the share link before commentHolder.bind. The null and empty checks on the commentary list stay exactly as they are.

One spot needs care. In onSuccess, the holder method I now call on relatedHolder, recommendHolder and commentHolder is onViewDetached. Given that name, I cannot assume it reveals the sections the way showContent did. Before I settle on it, I have to read the holder base class and confirm that this method makes the sections visible once the page has loaded. If the holders now detach or hide there instead, these sections would stay hidden after a successful load, so I must pin this down rather than guess.

The onReady-to-onStart change matters the same way. The override body is empty, but if the interface still declared onReady as abstract, the anonymous class would not compile. So I need to check that the interface's callback set matches what the activity now implements, including the neighbouring overrides that stay the same.

For tests, I would open the share popup twice, once with the article collected and once not, and check that the popup reflects the flag. After collect and uncollect, the popup's collected state should update and the popup should be dismissed. After the status refresh, the popup should follow isCollect from the response. A fake page-load success on the web holder should leave the related, recommend and comment sections visible. The first comment should carry the article's share link, and an empty comment list should pass through unchanged. Tapping the empty comment area should still open the comment dialog.